Code reaches the app's executors through a mix of names: `getWorkExecutor()`, `getExecutor()`, `taskRunner`, `executorProvider`, `executors().postToMainThread`, `mainThreadExecutor().post` and `backgroundExecutor()`. Wishlist syncing uses two of them. All call sites should use one consistent set of `AppComponent` properties (`mainThreadExecutor`, `uiExecutor`, `backgroundExecutor`), and each task must still run on the same executor as before.

When the user is not yet logged in, `WishlistSyncInteractor` observes the login state. It posts `SyncUserDataTask` to `getWorkExecutor()` to register that observer. Each `onChanged` hands `SyncWishlistsTask` to `getExecutor()`, passing a possibly null value through unchanged. From inside that task, `RemoveObserverTask` goes back through the work executor. Registration and removal have to land on the same executor, so the mapping must stay strict. The work executor becomes `mainThreadExecutor`, which is the role `BaseExecutorUseCase.getWorkExecutor()` now returns. The generic executor becomes `uiExecutor`, which replaces `executorProvider` in `Interactor` and the base use cases. I could keep the old accessors as aliases, but then the inconsistency stays, so I'm replacing every call site instead.

I still need to confirm that `mainThreadExecutor` and `uiExecutor` are probably the same instances the old accessors returned. I also want to find any remaining callers of the old names. The existing comment still says "work executor" and probably needs rewording. A test should check that the observer is added and removed on the same executor, and that later login changes no longer start a sync.